The factory for the fragment visual state controller declares its module and activity-provider fields, but nothing ever assigns them. It cannot be built with its dependencies, so the controller cannot be provided through injection. It needs to be constructible from a module and an activity provider, the same way other factories are.

Right now ActivityModule_ProvideFragmentVisualStateControllerFactory holds two fields, module and activity, and neither one is set anywhere in the class. Its doc comment says a null result from the module throws NullPointerException and any other value is returned as is. That lookup depends on both fields, so it can't work until they are populated. Callers also need a way to construct the factory, and probably the generated component expects the usual pattern: a public constructor plus a static create method taking the same arguments.

I'll add a constructor that takes the ActivityModule and the Provider<AppCompatActivity> and assigns both fields. I'll also add a static create that just delegates to it. That keeps call sites consistent with other factories, and I still need to confirm that the component calls create. A test should build the factory through create with a stub module and provider, then check two things: get returns the module's value, and a null from the module throws NullPointerException.